On a device that gives no identifier, the launcher helper still stores null as the device id and posts a callback to the main thread. The SDK it mirrors calls nothing back when ids are unsupported, so the app sees behaviour real devices never produce. Make it match the SDK.

Right now `launch` reads `Settings.Secure.ANDROID_ID` directly and uses whatever comes back. It assigns that value to `DeviceInfo.deviceId` and always posts a Runnable to the main looper. So when the device has no id, the caller gets called back with null and the stored id becomes null. The SDK this class mirrors treats a missing id as "no id support" and stays silent. Callers are probably written for that, for example by waiting on the callback or treating a reported id as valid.

I'll fetch the id through `DeviceInfo.getDeviceId(context)` so the lookup lives in one place. That method still needs a look to confirm its null semantics. If the id is null, I return before touching `DeviceInfo.deviceId` or posting anything. The Settings import then goes away, and the class comment should state the no-callback case. A test should check two things: with no id, the callback never fires and `deviceId` keeps its prior value; with an id present, it is stored and delivered on the main thread.